The tour tariff search form has three problems. If a user ticks a transfer type in the transfer dialog and then cancels, that type is still sent with the search, so the results include transfers the user backed out of. If the user leaves the tariff sheet while a tariff request is still running, the late response can still try to act, for example by opening the results screen, instead of being ignored. When the form's view is rebuilt, such as on return from the back stack, the spinners list every entry twice, the markup list included. Searches should send only the choices the user confirmed, a late response should be ignored quietly, and each spinner entry should appear once.

In the tour tariff fragment, `transfersList` changes the moment a transfer checkbox is toggled. The click handler adds an id such as "41844" when it is not already there, and the contains check exists only to stop duplicate ids. Nothing ties these changes to `btn_ok` or `btn_cancel`. The search payload then copies `transfersList` straight into `setTransfers`. So if the user ticks private transfer and presses Cancel, the tick is still sent. The saved options in `setterTourTariffOptions` are correct; only the list of ids drifts away from them.

I don't want to spread undo logic across the cancel button, because the dialog can also be closed with back. A single dismiss listener on the dialog covers OK, Cancel and back. In it I rebuild `transfersList` from the saved flags: "41865" for without-transfer, "41843" for sharing and "41844" for private. The live toggling can stay as it is, since dismissal always resets the list. One thing needs checking: the payload comment says the list is emptied when `cb_all` is checked. I need to confirm that the dismiss rebuild cannot bring ids back in the all case, because that depends on what the flags hold then. I'll also correct the two comments so they say the list holds the ids saved with `btn_ok`.

The duplicated spinner entries come from `initSpinnerData`. It inserts the header entries ("Country" and the others) into `countryList`, `cityList`, `tourTypeList` and `markupList`. Those lists are fields, so they outlive the view. When the view is created again, the new entries are appended to whatever the lists already hold. I could create the lists inside the view setup instead. However, other code keeps references to these fields and fills them when search items arrive, so clearing all four at the top of `initSpinnerData` is the smaller and safer fix. I'll note in the comment why it happens.

Leaving the sheet early is a separate problem, and it lives in the response `handleMessage`. When the tariff response arrives after the activity has been paused, stopped and destroyed, the handler probably still goes on to start the results activity or touch views. That code needs a look, and it should stop doing anything once the fragment is no longer attached or has no activity. I'll add that guard there.

The tests should pin down all three problems. In the first, a sharing transfer is saved with OK, then private is ticked and the dialog cancelled. After searching, every returned row should report "Sharing Transfers". Because `java.util.List` is imported, the result table type has to be written fully qualified. In the second, I build the activity with an `ActivityController` and hold the async work using `ShadowPausedAsyncTask.overrideExecutor`. I run only the exchange-rate task and check that exactly one task is still held. Then I destroy the activity, run the held task, and assert that no activity was started. In the third, I detach and reattach the fragment and check that the markup adapter has 52 entries with "7 %" at position 8, which shows each markup appears once.

Nothing else in the form's flow should change. The existing test that saves transfers with OK and checks the dialog closes should keep passing, because the dismiss listener only resets the list to match the saved flags.